In NVTestCaseService, the tag-assignment methods take their TestCaseInfo argument under the name `seq`. That reads like a single sequence entry and gets confused with the Fold.SeqInfo items being iterated. The parameter should be named for what it is, with no change in behaviour.

Both assignSinglePageTag and assignPageGroupTag receive a TestCaseInfo but call it `seq`. The body then walks `seq.sequence`, and in assignSinglePageTag the loop variable is `seq1` of type Fold.SeqInfo. So `seq` is the whole test case and `seq1` is one step in it, which makes the loop hard to follow. The javadoc speaks of "the sequence" too, so the name invites misreading. I'll rename the parameter to `testCase` in both methods and update each use: the array sizing from `sequence.size()/2 + 1`, the for-each over `sequence`, and the local `s` assigned from `sequence` in the group method.

I'm leaving `seq1` and `s` alone to keep the change narrow. This is a parameter rename only. Java callers pass arguments by position, so no call sites need editing and no logic changes. A regular compile will catch any use I miss. Existing tests of tag assignment should still pass unchanged, and no new test is needed.